Sharing an image to WeChat from a download URL doesn't produce a usable image message. The message points WeChat at the remote URL as if it were an image path, while the bitmap we already downloaded is used only for the thumbnail. The shared message should carry the downloaded image itself. The download should also release its network stream once decoding is done, and an image that is already thumbnail-sized should not break the share.

Right now the background thread decodes the bitmap straight from `new URL(url).openStream()` and never closes that stream. The handler for `MSG_FINISH_DOWNLOAD` then builds an empty `WXImageObject` and sets `imagePath` to the remote URL. The image path field is meant for a local file, so WeChat probably can't load anything from an http address. The bitmap we hold is then recycled after the 150x150 thumbnail is made. The fix is to build the image object from the bitmap with `new WXImageObject(bmp)`. That constructor probably serialises the bitmap right away, which is what makes recycling it afterwards acceptable; I still need to confirm that in the SDK. I could instead write the bitmap to a file and set `imagePath`, but that adds storage handling for no gain, since we already have the pixels in memory. The log line should log `url` directly now that `imagePath` is gone.

One edge case: `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already 150x150. Recycling `bmp` would then recycle the thumbnail just before `bmpToByteArray` reads it, so the recycle needs a `bmp != thumbBmp` guard. For the download, I'll keep the stream in a local and close it in a finally block, even when decoding throws. A test should check three things: sharing a remote image delivers the full picture, a 150x150 source still shares without error, and the stream is closed whether decoding succeeds or fails.